The "paper card on a scrim" dialog look is private to one screen, so the deal-replacement confirmation rebuilds the same layout by hand: same padding, paper background, centring and spacing. Make this one shared, reusable dialog style so the two dialogs cannot drift apart visually.

Right now ScrimCard is a private composable in the file that also holds PremiereCard. It wraps Scrim(Modifier.fillMaxSize()) around a Column with 32.dp horizontal padding, paper(), 22.dp inner padding, centred alignment and 14.dp spacing. ConfirmDeal in another file needs exactly that look, and because the helper is private it spells out the whole Scrim-plus-Column structure again. I'll move ScrimCard next to Scrim in the shared file, make it public, and rewrite ConfirmDeal's body as a ScrimCard block. Widening visibility in place would also work, but the helper belongs beside Scrim and paper, not inside one screen's file.

After the move, this file no longer needs the ColumnScope import. The shared file needs Arrangement, Column, ColumnScope and fillMaxSize imported. The existing call sites in this file probably resolve to the public version without any change, though I should confirm that package and imports line up. Nothing about the rendering should change, so a check is enough that both dialogs show the same padding and spacing as before and that the ConfirmDeal buttons still call confirmPending and clear pending.